The single-thread database executor is created with a bare priority of 10, and a comment has to explain that this means background priority. Its accessor is named getActiveCount2, and the pool-inspection methods carry throwaway local variables. The wanted outcome is code whose intent is clear without side comments, with a plainly named active-count accessor that callers such as the media scanner can use.

DbExecutor lazily builds one worker through a NamedThreadFactory given the literal 10, with a comment saying 10 is the platform's background level. I'd rather pass Process.THREAD_PRIORITY_BACKGROUND from android.os. The name then carries the meaning, and the comment can go. It is probably the same value, but I should check that NamedThreadFactory applies it as an Android process priority and not as a java.lang.Thread priority, since those two scales differ. getQueueSize and getActiveCount2 both copy the executor into an executor2 local before using it. Each can become a single cast-and-call expression. The cast stays valid because newFixedThreadPool returns a ThreadPoolExecutor, and the existing comment already says so.

The "2" suffix on getActiveCount2 has no clear reason, so I am renaming it to getActiveCount. That breaks every caller. The MediaScanner wait loop, which polls queue size and active count before it delivers folders, has to switch to the new name in the same change. I'll search for any other callers. Behaviour should not change. A small test can submit a blocking task and check that getActiveCount reports 1 and that getQueueSize counts the tasks waiting behind it.